The App class calls helpers and takes a constructor parameter through single-letter names (a.c.b.b, a.c.b.d, d.b) that say nothing about what they do. The same code should be readable and name what each call does, consistent with the rest of the Controller package, while behaving the same.

Right now the companion's getSharedPreferences reads App.sharedPreferences and, if it is null, calls d.b("sharedPreferences"), presumably to throw because the property was never set. setSharedPreferences calls d.b(store, "<set-?>") as a null check. So the overloaded d.b means two different things depending on arity, which is the main readability problem. The extra Companion(b marker) constructor just delegates to this(). I'll switch these to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I could instead write plain Java throws, but then the exception types and messages could change. Keeping the named runtime calls should keep behaviour the same and match the other activities, SettingsStore and BeatPlayer, which get the same treatment.

Anything that calls the marker constructor, probably passing null, needs a look so it still compiles. I also need to confirm the Kotlin runtime is on the build classpath. A test should pin down three things: the getter throws before any store is set, the setter rejects null, and the getter afterwards returns the same store.